On the coupon record screen, a pull-to-refresh fired while a page request is still in flight lets that older request land after the list has been cleared. Its records get appended to the freshly emptied list, so users see stale or duplicated entries mixed with the refreshed first page. A refresh should only ever show data requested after it began.

Right now the page-fetch method hands the shared `responseCallback` straight to `CouponRecordRequest.fetchCouponRecords`. `onRefreshBegin` resets the flags and cursor so `reload()` always asks for the first page, but nothing cancels or marks the request already in flight. When that old response arrives, `responseCallback` treats it like any other page and adds it to the emptied list. That is the bug.

I'll keep a counter, `pageGeneration`, and bump it at the start of `onRefreshBegin`. Each fetch captures the current value and wraps `responseCallback` in a small callback that forwards only if the value is unchanged. Stale successes close their response so the body isn't leaked, and stale failures are dropped. The counter is volatile because okhttp calls back on its own threads. I prefer this over cancelling the `Call`, because the request helper may not return one. Filtering also leaves `responseCallback` itself untouched. One thing to check is the `requesting` flag: a dropped callback never clears it, but the refresh resets it anyway. A test should start a page load, trigger a refresh, deliver the old response late, and assert the list holds only the new first page.